The parameter names on UserApi's login and register methods don't match the request fields they fill. Register calls its third argument "phone" even though it is sent as deviceNum. That makes wrong-order calls easy to write. Rename the parameters to match the fields, with behaviour unchanged.

Both methods pass their arguments position by position into MapUtils.buildParams against fixed key arrays. For login the keys are phone, passwd, deviceNum and type, but the parameters are named uname, password, umeng and pushsource. For register the keys are phone, passwd, deviceNum, vCode and nick, but the parameters are uname, password, phone, email and device_no. So register's "phone" parameter is actually sent as deviceNum, "email" as vCode, and "device_no" as nick. Anyone reading the signature would pass values in the wrong slots. The fix is purely a rename: each parameter takes the name of the key it fills, and the order and types stay as they are.

I'm not reordering parameters to match the old names. That would silently change what existing callers send. Renaming keeps every call site's behaviour the same. Callers should still get a look, though, since some may already pass values in the wrong order because of the misleading names. A test should check that buildParams gets each argument under the matching key.